The home screen test reads calendar marks through cryptic single-letter accessors: a nested type `a`, and methods `j()` and `a()` on `com.haibin.calendarview.Calendar`. The month and week views now use the calendar library's readable API (`Calendar`, `getSchemes()`, `getScheme()`). The test has to build against the same API and keep checking the same mark texts, so the home screen's day labels stay covered.

At present the test waits for the calendar to be marked. It does this by clearing a list, walking every value in the `schemes(calendar)` map, casting each to `com.haibin.calendarview.Calendar`, iterating `j()` and adding each entry's `a()`. It counts as ready once the list is non-empty. Later it asserts the first entry's text for three days: "1工", "包0.5工" and "结". The view classes are moving from `b_2`, `u`, `i()` and `j()` to `Calendar`, `onDrawScheme`, `getSchemeColor()` and `getSchemes()`, with `Calendar.Scheme.getType()` for entries. Once the library is referred to only by those names, the short accessors in the test stop lining up. The test then no longer compiles or means what it should.

The fix is a straight rename in both places. The nested type becomes `Calendar.Scheme`, the list comes from `getSchemes()`, and the text comes from `getScheme()`. The expected strings and the `recordDays` checks stay exactly as they are, so the test still pins the label for a worked day, a piece-rate day and a settlement day. It also still pins that only work days count toward the duplicate check. `getSchemes()` has to be non-null for every mapped day, as the month view already assumes. The `schemes(calendar)` helper still needs a look, in case it reaches the map through a short field name.